The workout screen that plays an exercise (the fragment that runs the action animation, the countdown, the timer and the previous/skip controls) doesn't build against the standard Android fragment library and the greenrobot EventBus. It overrides and calls methods under short, unclear names that neither library provides. It also builds one label with an unclear helper class. Its lifecycle hooks, activity and arguments access, and event posting should use the libraries' public API, so the screen compiles and hooks into the real fragment lifecycle. Everything users see and hear on the screen should stay the same.

Today this fragment gets its hosting activity through `I()` everywhere: the `ActionPlayer`, the speech controller calls (`playIntro`, `playStart`, `playTimeTick`, `playCountTick`), analytics, the colour lookup for the title and the display height for the countdown animator. Its lifecycle overrides are named `C0`, `r0`, `u0`, `q0`, `x0` and `z0`. It posts events with `EventBus.getDefault().f(...)` and writes to an arguments field `B`. What these names mean is unclear. Against a standard `Fragment` and the greenrobot `EventBus`, none of them resolve. The `@Override` annotations fail, and even if they compiled, the bodies would never be called at the right lifecycle points.

The sibling fragments (`RestFragment`, `InfoFragment`, `ReadyFragment`) are moving to the same API. So I map each name by what its body does and where it is called. `I()` becomes `getActivity()`, `B` becomes `getArguments()`, and `.f(event)` becomes `.post(event)`. Matching by body, `r0` is the view-teardown hook that refreshes `BackupHelper.pageHelper` (so `onDestroyView`), `u0(boolean hidden)` is `onHiddenChanged`, and `q0`/`x0`/`z0` are `onDestroy`/`onPause`/`onResume`. `C0` only sets `b0 = true`. That looks like the "super was called" flag a fragment checks after `onStop`, so I'm probably right to make it `onStop()` with a plain `super.onStop()` instead of writing to a framework field. `InfoFragment` makes the same swap. `onHiddenChanged` keeps its current body, which stops the timer and sets `playState` to 11 when hidden.

The total-progress label is built with `android.support.v4.media.b_2.e("/")`, which is unclear. The comment next to it says a 30-second timed action shows `/30"` and a 12-rep action shows `/12`. So this behaves like a `StringBuilder` seeded with "/", and I'll write `new StringBuilder("/")` so the same append chain still produces exactly that. I'd rather not add a helper or guess at what the old class does beyond what the comment pins down.

There are a few edge cases to keep as they are. `onPreviousClicked` writes `switch_direction` = 1 before posting `VisibilityOption(false, false)`, and that order stays. The whole block is in a try/catch, so if `getArguments()` comes back null the exception is printed and the event isn't posted. I assume the old `B` behaved the same way, but I'm leaving that logic alone. `getActivity()` can be null once the fragment is detached, and the timer and speech callbacks run asynchronously. Whether those paths need guards deserves its own look; this change keeps their current structure. The alternation text stays at integer half, so 12 and 13 reps both read "x 6".

Other things need to change too. The `EventBus` import in this file has to resolve to `org.greenrobot.eventbus`, as the other fragments now do. `BaseWorkoutFragment` probably still declares or relies on the old short names, and it needs a look so the overrides here line up with a real superclass method. The rest of the project (the other fragments, and `ActionPlayer`, which still exposes names like `i()` and `n(false)` in `RestFragment`) should be checked for leftover references.

For tests, I'd pin down that moving through pause, resume, stop and destroy raises no missing-super error and that `onDestroyView` still updates the page helper. Hiding the fragment should stop the timer and set `playState` to 11. The total label should read `/30"` for a timed 30 and `/12` for 12 reps. Previous should leave `switch_direction` at 1 in the arguments and post `VisibilityOption(false, false)`. Skip should post `VisibilityOption(false, true)`, and finishing should post a no-argument `VisibilityOption`.